The skin helper still depends on an older set of utility classes for JSON parsing, stored preferences, screen size, dp-to-pixel conversion and logging. The rest of the app is moving to one shared set of utilities, and the helper should follow so the old ones can go. Splash selection, rounded panel backgrounds and cached skin settings must behave as before. In particular, settings already saved in the "skin_setting" store under "skin_setting_key" must still be read after an update, so users keep their skin without waiting for a new fetch from the server.

Today SkinUiHelper reads the cached skin configuration through PreferenceStore.getInstance("skin_setting").getString("skin_setting_key", "") and turns it into a SkinSettingInfo with JsonParser.parseObject. It does this in two places: the lazy load that fills uiInfo only while it is still null, and fetchSkinSettings, which passes the cached settings to the callback. It rounds panel backgrounds with SizeConverter.dp2px(5). It measures the screen with ScreenInfo so loadSplashScreen can pick a splash image from the height/width ratio, about 1.78 for 1920/1080 and about 2.11 for 2280/1080. It also logs through app.core.util.common.Logger. FileHelper comes from the same old package, but I can leave it where it is.

The reason for the work is the consolidation. Other classes such as MyBaseActivity and MyBaseFragment already read stored values through the shared preferences wrapper in app.tools.common.util, SpHelper. SkinUiHelper is one of the files still tied to the old package. I am swapping each dependency for its shared counterpart and leaving the logic alone. JsonUtils.parseObject takes the place of the parser, SpHelper.getInstance(name) the preference store, DensityUtil.dp2px the size converter, Ga.getScreenWidth/getScreenHeight the screen info, and app.util.Logger the logger. The name Ga is unclear, so I will check that it really returns the full screen width and height in pixels, the same as ScreenInfo did. Otherwise the ratio, and with it the splash choice, could change without anyone noticing.

The key question is whether stored data stays readable. SpHelper opens one private SharedPreferences file per name, and falls back to "spUtils" only for a null or blank name. I will pass "skin_setting" explicitly and keep the key "skin_setting_key", so it should open the same file the old store did, as long as PreferenceStore also used the name as the file name. That is likely, and I will confirm it. I chose the overload with an explicit default, getString(key, ""), so an empty string still reaches the parser. The comment on the lazy load relies on an empty or unparsable string leaving uiInfo null so the next call tries again. That means JsonUtils.parseObject has to return null for empty or bad input instead of throwing, and I will check that. DensityUtil.dp2px has to return an int or be cast, because the result fills an int radius and then the float corner-radius array. For the bottom-only array that means the last four entries, and for the other drawable all eight.

Apart from the imports and the calls, the class should not change. Any other Logger calls in the file need a look, in case app.util.Logger has different method names. Files elsewhere that still use the old classes are a separate task, unless the build shows they break.

For tests, I would store a known SkinSettingInfo JSON under "skin_setting"/"skin_setting_key" and check that uiInfo is filled from it and that fetchSkinSettings hands the same object to the callback. An empty or garbage value should leave uiInfo null with no exception. The corner radii should equal DensityUtil.dp2px(5). For the splash, 1080x1920 should still pick the 1080x1920 image and 1080x2280 the 1080x2280 one.